The daily-practice screen (每日一练) no longer matches its layout and list style. It still uses the old course adapter and writes the day count and accuracy into header and footer text views. The other question-bank screens show course lists with the chapter-style adapter and put those figures in dedicated count and secondary text views. This screen should follow the same look and the same data binding.

At present DayBankCourseActivity builds a CourseAdapter in initData and attaches it to binding.recyclerView. When DayBankCourseEntity arrives, it puts getDayNum() into binding.headerText and getAccuracy() into binding.footerText. The course list and the summary figures are moving to the same style the must-do bank screen uses. That screen shows courses through ChapterCourseAdapter and puts the day count in countText. This activity should match it, so I swap the adapter type and the field declaration to ChapterCourseAdapter and change the import. I point the two figures at countText and typeText, and the null check on the entity stays as it is.

The layout for this activity probably needs to expose countText and typeText now, or the binding class won't compile. I still need to check the XML and whether headerText and footerText are used anywhere else. ChapterCourseAdapter is probably fed the same ExamCourseListEntity object list as before, but I still need to check that its item type and any click handling line up. A test should check that the day number lands in countText, the accuracy in typeText, and that the list fills up through the new adapter.